Kicks feel sluggish: the ball leaves too long after the kick starts. Pressing pass or shoot again during a wind-up restarts the kick instead of letting it finish. The turn is also not refreshed at the point where a unit takes charge of the ball, which can leave the computer's restart waiting.

Right now `CONTACT` puts contact with the ball three ticks after a kick starts. That is long enough for a player to press again. `kick` then runs from the top, even when `action` is already `PASS` or `SHOT`, so the wind-up starts over and the ball leaves late or not at all. I'm cutting contact to one tick and adding an early return at the top of `kick` while a pass or shot is under way. I prefer refusing the repeated order to queuing it or replacing the target, because the kick already in flight is the one the player meant. A test should show that a second order during the wind-up changes neither the target nor the contact tick, and that the ball leaves one tick after the kick starts.

In the block that clears `freeFlight` and reads `owner`, I'm calling `GameState.updateTurn()` first, so whose turn it is reflects the touch before ownership is handled. This probably matters now because `advanceState` only moves a restart on from mode 5 when `hasControl()` holds. The computer's restart waits for its turn and needs that turn to be kept current. I still need to look at whether `updateTurn` has side effects when `owner` is null.